The key-effect click listener, and the other click and task handlers next to it, are full of local variables that are assigned and never read. One example is copying a DEFAULT_VALUE constant in every switch branch. These locals make the handlers harder to read and hold no meaning. The code should be trimmed so that every line does real work, with no change in behavior.

In KeyEffectClickListener.onClick, each switch branch first copies KeyEffectSettingsActivity.DEFAULT_VALUE into a fresh local. The default branch also grabs AppPreferences.INSTANCE into a local. None of these locals is ever read. The real work happens in the calls that follow: finish, toggleBubbleEnabled, toggleSwipeUpNumber, and the flip-then-persist of HapticState.isHapticEnabled. I could tidy these into one shared local, but nothing needs them, so I am deleting them outright. The AppPreferences import then goes unused in this file and can go too. The persisting call is probably static on AppPreferences, so losing the INSTANCE local changes nothing, but I will confirm it still compiles.

KeyEffectToggleTask, LabClickListener and LabLaunchTask have the same pattern, so I am cleaning them in the same pass. Once no caller reads DEFAULT_VALUE, the companion objects in KeyEffectSettingsActivity and LabActivity can be dropped. Before that I need to search the project for any other reader of DEFAULT_VALUE. A few similar unused singleton locals elsewhere, such as SelreTraEngine and DictationStyleManager, go as well. A test should pin down that each action index still triggers the same activity method, and that the haptic toggle still flips and persists the flag in the same order.